Event-bus subscribers across modules compare event ids against bare integers such as 65555, 65554 and 65538. It is hard to tell which event a handler listens for, and a mistyped number fails silently. Publishers and subscribers should refer to the same named, shared event ids.

In NoticePageActivity, onEventBusMessage checks whether message.getEvent() equals 65555 and then starts tallying comment, notify and chat counts. Nothing at the call site says that 65555 means "IM unread message count changed". The same problem shows up elsewhere. IMLifecycle posts 65554, 65543, 65545, 65552 and 65553. FollowView and FansNumTextView test 65538, CommentNumTextView and ContentDetailActivity test 65539, and ProfileActivity tests 65556. Each of these literals has to agree with the publisher by hand.

I want one class of named constants, EventConstant, in the commonservice eventbus package, since every module already depends on commonservice. Scattered private constants would repeat the same drift. Each constant must keep exactly the value of the literal it replaces, or subscribers will silently stop matching. 65555 therefore becomes EVENT_BUS_IM_NOTIFY_MESSAGE_UNREAD. Other literals, such as 131075 in ProfileActivity, probably need the same treatment later, and I should check the remaining modules for stray literals. A simple test can assert each constant's numeric value so that renumbering is caught.